The binding class `UserProfileBinding` exposes fields named `rootLayout`, `nameText`, `usernameText`, `avatarImage`, `bioText` and `statusText`. These names no longer match the view IDs in the layout it binds to. That layout is a conversation/chat row with a name, a message preview, a time, an unread count inside a count container, and a profile picture. The binding's fields and constructor parameters should carry names that match those IDs, so code that uses the binding compiles against the real views.

Right now `UserProfileBinding` takes six views in its constructor and assigns them to final fields: a ConstraintLayout, two TextViews, a CircularImageView, and two more TextViews. The names describe a profile screen: `rootLayout`, `nameText`, `usernameText`, `avatarImage`, `bioText`, `statusText`. The layout it mirrors is a chat list item, with views called countLayout, messageTextView, nameTextView, profilePictureImageView, timeTextView and unreadCountTextView. Fields in binding classes are named after view IDs, so callers expecting those IDs will not find them. The related bindings are being brought in line the same way: `AppBarLayoutBinding` and `ButtonAvatarBinding` rename `avatarImage` to `profilePictureImageView`, and `OpponentBadgeBinding`, `ScoreSummaryBinding` and `SelectSubjectItemBinding` get ID-based names too.

I will keep the types and constructor order exactly as they are and only rename, taking the new names in alphabetical order as the binding generator would. The types have to line up positionally: the ConstraintLayout becomes `countLayout` and the CircularImageView becomes `profilePictureImageView`. Any code that constructs the binding or reads the old field names, such as adapters and generated Impl classes, still needs a look and must be updated. The main check is that the project compiles and that each field binds to the view with the matching ID.